In the client particle overrides for reinforced blocks, the hit-effect and destroy-effect handlers store the particle setting multiplier in a one-letter local named `s`. That is hard to follow next to the threshold and count arithmetic. Rename it to something descriptive so the code reads clearly. Particle behaviour should not change at all.

Both handlers call particleScale() and put the result in a local `s`. In the hit-effect override, `s` picks the emission period: 8 ticks at 0.95 and above, 11 at 0.60 and above, 13 otherwise. In addDestroyEffects it sets the count, Math.max(6, Math.round(14 * s)). A single letter makes those comparisons and the product harder to read, especially beside the comments that describe the ALL, DECREASED and MINIMAL levels by their scale values. I'm renaming it to `scale` in both places. Each name is local to its own override, so the two don't clash.

This is a pure rename. The thresholds, the floor of 6, the period check `t % period`, and the early return of true on skipped ticks all stay exactly as they are. I'll check each method for any leftover use of `s` so nothing fails to compile. No new test is needed. Any existing checks of period or count should still pass unchanged.